In the chime ring-time screen, the quiet-time branch for protocol 2 wraps intent extras in `(int)` casts that do nothing, because `getIntExtra` already returns an int. The clutter makes the code harder to read and draws lint warnings. Remove it without changing any behaviour.

When `protocal == 2`, the screen shows `quit_time_title` and reads "Quitetime_item" and "Quitetime_endTime" from the intent, defaulting each to 0. Both reads are wrapped in `(int)` casts. `getIntExtra` already returns an int, so the casts convert nothing. They only suggest that the extras might come in as some other type. That misleads anyone reading the off-by-one comment, which says the extra is 0-based while `choiceItem` is 1-based, so a stored 3 checks the fourth button.

I am dropping the casts and keeping the defaults and the `quiteTimeItem+1` mapping as they are. I won't change the variable types or add range checks. Whether the sender really stores these extras as ints still needs a look. If it used another type, `getIntExtra` would return the default either way, with or without the cast. Nothing observable changes, so no new test is needed. An existing comment that a stored item of 3 checks the fourth button still applies.